When a hotel booking request returns a null response, or a response type the presenter does not handle, the payment screen never hears back. It stays in its loading state with no feedback. Those cases should surface the general error with a fixed "Unexpected Error" message, so the user knows the booking did not go through.

In hotelBooking's onSuccess, the presenter returns early when the response is null. For other response types, the when block falls into an empty else branch. Since the loading state is shown before sending, in both cases the view is left waiting with no callback at all. The KDoc says this outright: such responses "reach no view callback at all". The OK path calls onBookingResponse, and the listed error type calls onBookingError with the response messages, falling back to "Unexpected Error".

I'll have both dead ends call view.onError("Unexpected Error"). I'm choosing the general onError over onBookingError because there are no booking messages to show here, and the failure isn't a domain error from the server. The null check needs braces so it can hold both the call and the return. I'll update the KDoc to match. Tests should cover both cases: a null response and an unlisted responseType should each trigger onError once with that text, and neither onBookingResponse nor onBookingError should be called.